The projectile class still refers to collaborators by their old, misleading names. The battle screen now calls its ball-and-icon sprite the icon sprite, calls its surface constants base, bounce and speed, and calls its court selector the court type. The canvas, game screen and animation classes have renamed their members in the same way. As a result the projectile code no longer lines up with the rest of the project and is hard to read. Bring it into line with the current names without changing how the ball moves, bounces, marks landings or draws trails.

The projectile code reaches into several shared classes. On BattleScreen it uses the sprite sheet, the friction bases, the screen mode, the projection helper and the turn scheduler. On GameCanvas it uses the scratch arrays, the graphics context, the fixed-point square root and the current key. On GameScreen it uses the collision hook, and on Animation it uses draw, start, owner and frame. The neighbouring classes now use other names. BattleScreen declares iconSprite, courtType, surfaceBounce, surfaceSpeed and surfaceBase. GameScreen implements onBounce and touches Projectile.hudSprite through its sequence field. RaceRider calls GameCanvas.currentState(). Every call site here has to follow, or the projectile class drifts out of step with its collaborators.

Most of the work is a name-for-name swap, but a few mappings need care. The old friction triple (frictionBaseX, frictionBaseY, frictionBaseZ) becomes surfaceBase, surfaceBounce and surfaceSpeed. The Y component matters most, because it damps the vertical rebound. The wall bounce on bit 0x1 and the floor bounce both add it to frictionY, and I have to map it the same way in the floor handler and in the predictive copy near the tmpAcc code. If I swap two of these, the ball still compiles but bounces differently, so I map them by role and not by position. setFrame on the sheet is really a fade alpha: the trail passes values that grow with sample index and then resets to -1. So setFadeAlpha is the right target, and the comment about "frame index" should describe an alpha instead. The same holds for the 40 and 50 values in drawMark and drawGhosts. On the animation, the owner's setAlpha becomes sequence.setBlendAlpha, and draw becomes advanceWith, which returns -1 when the mark animation finishes; drawMark relies on that to clear the mark.

The collision hook runs only while GameCanvas reports state 44. The old name suggested a held key, which was misleading. I update both the call and the comment so it reads as "screen 44 is current". hitCount still counts every collision whatever the state. Likewise, the projectile's step callback becomes game.onBounce, which matches GameScreen's handler signature (sprite, x, y, action).

Two access changes come along. markX and markY lose private so other classes in the package can read the landing mark. reset loses final so a subclass can override it; RaceRider extends Projectile, so that is probably the intended user, but I need to check that. The -118850 sentinel must stay exactly as it is, because onUpdate, drawMark and clearMark all compare against it. The constructor call on GameCanvas becomes randomInRange(0, 0xffffff) and its result is still discarded. I need to look at whether anything depends on its side effects before assuming it is harmless.

I am deliberately not adding compatibility aliases on the collaborators. A pile of old names forwarding to new ones would keep the confusion alive. sqrtFixed becomes isqrt at every site, including magnitude, the quadratic helpers and the range solver. The arguments stay the same, and so do the comments about the ArithmeticException and long overflow, since the arithmetic does not change.

A test should pin the behaviour that a bad mapping could silently break. With fixed friction inputs, one floor bounce should give the same velocity as before, and a small rebound under 2000 should still be zeroed. A floor hit with speed of at least 10000 should place a landing mark only while markX holds the sentinel. The trail alpha should run 0 to 29 across the samples, and collision callbacks should fire only in state 44 while hitCount increments in every state.